The view helper class exposes its double-tap and timer helpers through types with unclear names. Its double-tap setup even reaches through nested fields to register the listener. As a result, callers cannot use these helpers with the normal androidx and kotlinx.coroutines types, such as a plain CoroutineScope or a Job. Kotlin callers in particular have nothing natural to call. I want the helpers to accept and return the standard library types while behaving exactly as before. I also want the short visibility names hide, gone, show and visible, which call sites across the app already expect, to be available alongside hideView and showView.

Today setDoubleTapGesture builds a gesture detector of type q0.e. To attach the TapGestureListener it goes through gestureDetector.a.a, then hands the detector to DetectorTouchListener. launchTimer takes a scope typed ua.e and returns pa.i1. It starts the work by calling ga.l_2.h0 with the scope, an empty context, a null, a new ExtensionsKt$timer$1 block and a trailing 2. I can't tell what these names mean from the code, and that is the problem. Nothing outside this class can talk to these helpers in ordinary terms. The new Kotlin extension wrappers want to forward to them with a plain View.

For the gesture, I'll switch to GestureDetectorCompat and call setOnDoubleTapListener on it directly, instead of digging through fields. GestureListenerStub stays as the base listener. For the timer, the signature becomes CoroutineScope in and Job out. I'll launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that calls ExtensionsKt.timer, so I no longer construct the generated ExtensionsKt$timer$1 class by hand. That keeps the timer logic in one place.

The easy thing to get wrong is argument order. timer takes initialDelay, operation, delay, which differs from launchTimer's delay, initialDelay, operation, so the lambda must reorder them. I'll fix the doc comment to name ExtensionsKt.timer. The empty context still adds nothing to the scope's own context. I'm assuming the old trailing 2 meant "use the default start", and DEFAULT matches that. Someone should confirm timer's Java-visible signature takes the continuation last.

The aliases hide and gone delegate to hideView, and show and visible delegate to showView, so their behaviour cannot drift. Every caller that passed the old scope type or stored the old return type needs a look, as does anything else built on q0.e. Tests should pin down three things. First, the first action runs after initialDelay and repeats every delay, and cancelling the returned Job stops it. Second, a double tap reaches the TapGestureListener. Third, each alias leaves the view with the same visibility as the method it wraps.